In the overdraft non-standard details screen, every successful result that reaches handleSuccessResult subscribes again to the duration calculation updates. Over time, one duration update triggers the slider setup several times, and the subscriptions live as long as the fragment, not its view. They can outlive a destroyed view and touch a stale binding. Each update should set up the duration slider exactly once, and only while the view exists.

Right now handleSuccessResult calls viewModel.durationCalcLiveData.observe(this) with a fresh lambda each time it runs. The existing comment admits this: each call adds another observer tied to the fragment's lifecycle. So after N success results, one emission runs the callback N times. Each run checks that gradualLoweringLayout is visible and the value is non-null, then calls setUpDurationSlider with whatever data that particular lambda captured. Older observers can therefore rebuild the slider from stale data. Because the owner is the fragment, the observers also survive onDestroyView and can reach a binding for a view that no longer exists.

My plan is to keep a reference to the current observer in a nullable field. Before subscribing, I remove the previous observer from durationCalcLiveData, then register the new one with viewLifecycleOwner. The new lambda still captures the latest data, so only the most recent data drives the slider. It also detaches automatically when the view goes away. I'm not switching to a single observer registered once in onViewCreated, because the callback needs the data passed to handleSuccessResult, and that would mean storing the data in a field anyway. The new import is androidx.lifecycle.Observer, and the comment needs updating to match. A test should emit several success results, then one duration value, and check that setUpDurationSlider runs once with the latest data.